The settings screen's clear-data confirmation listener is unreadable: it implements an interface and dialog type with single-letter names, and its callbacks are called a, b and c. No one can tell which button does what. It should say which callback is the negative, positive or neutral button, with behaviour unchanged, so the data-wipe flow can be reviewed and maintained.

ClearDataDialogListener implements the opaque interface yp with methods a, b and c, each receiving an androidx.fragment.app.e. Two of them just call g2() on the dialog. The third checks n8.f().j().h(settingsActivity), and if that returns true it calls ActivityManager.clearApplicationUserData() inside a try/catch. The cryptic names stand for the confirm-dialog listener, DialogFragment, dismissAllowingStateLoss, and a service-locator chain ending in a cache-clear utility. I'm mapping these to ConfirmDialogListener with onNegative, onPositive and onNeutral, to DialogFragment, and to AppServices.getInstance().getUtils().clearCache. The wipe belongs in onPositive, as the existing comment says.

I'm renaming only, not restructuring. The dismiss-only callbacks keep dismissing, and the wipe still depends on the helper returning true. I'm not merging the two identical dismiss bodies, so that each button stays explicit. This only compiles if the interface, the dialog type and AppServices are renamed the same way throughout the project. AppFlowHelper's anonymous ConfirmDialogListener still overrides onNegative with androidx.fragment.app.e and calls g2(), so it probably needs a look too. A test should check that positive clears data only when the helper returns true, and that negative and neutral only dismiss.